The app has no single place that says which domains should receive the signed-in account's token. The code that attaches the token needs one shared set covering the API and base hosts plus the web, passport, mobile, H5, backup and share domains, so requests to any of them stay authenticated.

UrlConfig already holds the hosts the app talks to, such as apiHost, baseHost and slashApiUrl, which feeds STUDENT_API_HOST_WITH_HTTPS. It does not name the domains whose requests carry the account token. I want that set defined once, next to the hosts. The API and base entries should point at apiHost and baseHost rather than repeat their values, so they follow any change to those hosts. The other six domains are plain string literals.

The catch is static initialization order. If apiHost or baseHost are not compile-time constants, a field that reads them before they are initialized picks up null. So I declare the new fields after STUDENT_API_HOST_WITH_HTTPS, and the comment says why. I still need to confirm that both hosts are declared earlier in the file.

A test should load the class and check that the API and base entries are non-null and equal apiHost and baseHost. The code that attaches tokens probably has to start reading these values, and I still need to look at it.